Request-building calls throughout the app wrap the start of their chain in a cast to PostRequest, as in ((PostRequest) ApiService.post(...).addParam(...)).addParam(...). Views fetched from BaseViewHolder.getView are also cast to RecyclerView by hand. The chains are noisy, hard to read and easy to break when edited. These casts should go wherever the types already line up, including in IntroduceItemProvider. Every request must keep the same endpoint, parameters, order and callbacks.

In IntroduceItemProvider the favorite-state lookup posts to "ssg/favorite/is-collected". It adds appCode, userId, codes and type "contentpkg", then enqueues an IntroduceCollectedStateCallback. The chain casts the first addParam result back to PostRequest. The same file casts holder.getView(R.id.rv_category) to RecyclerView, although getView is probably generic and infers the type from the assignment. The sibling files have the same pattern: CommonVideoItemProvider, OrderTemplateHelper, TeenModePayCallback, SearchActivity and BusinessUtil. That includes the chain that starts with useUrl in queryOrderAuth. So I am removing the casts everywhere together, not in one file only.

This depends on ApiService.post returning a type whose addParam and useUrl keep that type, with enqueue still reachable. Those signatures probably live in the libnetwork module and need a look, because a cast-free chain will not compile without a self-returning builder. Once the casts are gone, the PostRequest import is unused, so I drop it. I also keep every parameter, its order, the endpoints and the callbacks exactly as they are, so no request changes on the wire. Where enqueue's return value goes into mRequestTags, the result type has to stay compatible. A test should capture the outgoing is-collected request and check the same four parameters with the joined object codes. It should also check that IntroduceCollectedStateCallback still receives the materials list in adapter order.